Callers that hold a query or mutation only through the shared operation interface cannot compose a request body or parse a response with the convenience forms: the no-argument and scalar-adapters-only composeRequestBody, and parse taking a BufferedSource or ByteString. They have to know the concrete class. These forms should be callable through the interface, so generic client code can build requests and read responses for any operation. Behaviour must stay the same: no persisted queries, full query document, default adapters.

In ProductViewQuery, the one-argument composeRequestBody forms and all four parse overloads are declared as plain member functions. Each composeRequestBody form calls OperationRequestBodyComposer.compose with false, true and either ScalarTypeAdapters.DEFAULT or the given adapters. The parse forms go through SimpleOperationResponseParser, and the ByteString forms first copy the bytes into a Buffer. Only the three-argument composeRequestBody in the sibling operations is already an override. Once the operation interface declares these convenience signatures, a plain fun with the same signature no longer compiles in Kotlin: it hides the supertype member. The class must mark it override. I am keeping the bodies, the @Throws(IOException::class) annotations and the false-then-true argument order exactly as they are, so request bodies and parsed results do not change.

The same has to happen in every operation class. MyMatchmakingCriteriaQuery uses @JvmOverloads with default parameters. Those defaults cannot satisfy separate interface overloads, so it needs explicit one-argument overrides that pass ScalarTypeAdapters.DEFAULT. CreateVideoCallRoomMutation and ConnectionQuery declare wrapData with a non-null Data. That probably has to become Data? to match the interface. Any operations I have not gone through yet still need a look. A test should call each form through an interface-typed reference and check three things. The one-argument composeRequestBody must produce the same bytes as the three-argument form called with false, true. Parsing a ByteString must give the same Response as parsing a BufferedSource that holds the same bytes. Omitting the adapters must behave like passing ScalarTypeAdapters.DEFAULT.